Two setup problems turn up together. When a Hibernate session factory is configured with an explicit dialect, the database type in DBContext is never recorded, so anything that asks DBContext for a type-based value gets null. Separately, looking up a model class by name in PersistentEntityHolder only matches when the requested name is the class's simple name plus "Model". A request for "DemoModel" therefore does not find class DemoModel. The database type should be recorded whether or not a dialect is configured, and a model lookup by a class's own simple name should return that class.

Right now CustomLocalSessionFactoryBean reads hibernate.dialect and, only when it is blank, resolves the DBType from the JDBC URL, stores it in DBContext and fills the dialect from it. The comment there says that with a configured dialect, DBContext's type-based getters return null. I will move the two calls that detect and store the type so they run before the blank-dialect check. The check then only decides whether to fill the dialect, and a configured dialect is left as it is. The alternative is to work out the type from the configured dialect string. I would rather not, because the JDBC URL is already in hand and is what detection uses in the blank case. Both paths then agree.

PersistentEntityHolder compares the requested className with clazzName + "Model". That makes class User match "UserModel" but makes a class actually named DemoModel unreachable as "DemoModel". I will compare against the simple name directly and keep the rule that the first entry in the context list wins when simple names repeat. Some callers probably still pass names built on the old suffix rule, so the uses of this lookup need a look.

In the setup test I will first assert that looking up "DemoModel" returns DemoModel.class after the web application starts. Then I will build a CustomLocalSessionFactoryBean over a MySQL URL with the MySQL5InnoDBDialect already set. The Hibernate 3 bean earlier in the same test left the type at POSTGRE_SQL, so the type reading MY_SQL after afterPropertiesSet proves it was set on the configured-dialect path. I will destroy that bean at the end, and the test method now has to declare throws Exception.